The generated request class our image-loading helpers rely on does not line up with Glide's public API. It extends and refers to types with short, unclear names, and its load overloads carry numbered suffixes instead of all being called load. Callers have to know which number goes with which argument type, and the numbers differ between the request class and the request manager. The class should use Glide's real type names, and every load overload should be plain load, so that ordinary Glide call chains compile and work as documented.

Right now the request class extends a base called h and takes constructor arguments typed e_2 and i. Its overrides refer to c, e, g, j, a_2 and com.bumptech.glide.load.i. None of these say what they are. From how they are used, I read them as the request builder, Glide itself, the request manager, a cache key, an option, a request listener, transition options, base request options and a transformation. The loaders are worse. They are named load_2 through load_10, one per model type, and the numbering does not match the request manager, where load_2 takes a Bitmap but here load_3 does. That makes it easy to call the wrong method. The @Override annotations also only hold if the superclass really has methods with these exact odd names.

The underlying problem is that this class is meant to be a thin, typed layer over Glide's RequestBuilder. Every method just casts the result of the super call back to GlideRequest. So its signatures must match RequestBuilder's real ones: RequestBuilder, Glide, RequestManager, TransitionOptions, Key, Option, Transformation, BaseRequestOptions, RequestListener and DiskCacheStrategy. The load family must be one overloaded name, load, so Java chooses by argument type. That is the whole point of the overloads.

One alternative is to keep the numbered names and add plain load methods that delegate to them. I don't want that. It leaves two parallel APIs, and @Override on the numbered ones would still depend on a superclass I don't want to mirror. Renaming in place is cleaner, and the bodies stay exactly the same casts. The imports become the real types. Because i no longer needs to mean the request manager, the transformation type can be imported as Transformation instead of being spelled out in full each time. DiskCacheStrategy stays fully qualified in the diskCacheStrategy parameter. The existing comments on apply, listener, error and the Integer load carry over untouched.

Edge cases sit mostly in overload resolution once everything is called load. The Object overload is now a real catch-all. A call with a String, Uri, File, byte[], Bitmap, Drawable or Integer must still pick the specific overload, which it does because the more specific parameter wins. A null literal would be ambiguous, but callers pass typed variables. The Integer overload keeps its @RawRes and @DrawableRes annotations and its NonNull return, while the others stay Nullable. The URL overload stays @Deprecated. thumbnail with varargs keeps @SafeVarargs and final, now over RequestBuilder.

The rest has to move in step. GlideRequests gets the same treatment: RequestManager as its base, Lifecycle and RequestManagerTreeNode in its constructor, RequestOptions for its default options, and GifDrawable for asGif. ImageLoader should switch to Glide.with(context).load(...), CenterCrop and RoundedCorners, and DiskCacheStrategy.ALL. Its old calls like load_9(data) and load_7(resId) become plain load calls, where the argument type now decides the overload. The options class and the generated module probably need the same renames, and I still need to check them.

A test should drive ImageLoader end to end under Robolectric. It should load from a string path, from a resource id, and from an empty or null input, then check what lands in the ImageView. Empty input should leave the view alone. A placeholder should appear when one is given. A resource id should decode to a drawable. Between tests, GlideApp should be torn down so that state does not leak across cases.